On the personal-info edit page, tapping into the nickname or signature field does not start editing. The field's change is not recorded and the soft keyboard does not come up for it. Focusing either field should begin editing it so the user's changes are tracked and can be saved. Leaving the field should still hide the keyboard.

Today the focus listener only acts when focus is lost, where it calls page.hideSoftInput(). Gaining focus does nothing. The page already has editNickName and editSign. They attach the text watchers that record modifications, set the selection to the end of the text, and show the soft keyboard. Both are private, so the listener cannot reach them. The fix is to make them package-private and, on focus gain, branch on the view's id to call the right one. The ids are the numeric resource values 2131429403 for the nickname field and 2131429415 for the signature field. Those literals are brittle, and I should check they match the current R values.

One edge case: each focus gain calls addTextChangedListener again, so repeated focusing probably stacks duplicate NicknameWatcher or PersonalSignChangeLister instances. That still needs a look. A test should focus each field, then check that editing marks the page as modified and that the keyboard is requested. It should also check that losing focus still hides the keyboard.